The questionnaire screen cannot work with its view model. The view reads the cough, well-being, breathlessness, exit-dialog and send-error states under names the view model does not expose. The send call is no longer named as the API client now names it. Nothing lets the user dismiss the send-error message. The screen should compile, send answers, and let the error be closed.

Today QuestionnaireViewModel keeps its form in coughState, wellBeingState, dyspnoeaState, exitDialogState and sendErrorState. The view that renders the questionnaire reads them as cough, wellBeing, breathlessness, dialogState and errorState. I could rename the fields, but other callers probably still use the old names. So I add get-only properties that return the very same MutableStateFlow instances. That way there is one source of truth, and writes through either name stay in sync. The send path calls ApiClientProvider.api.sendUserEvents. The API interface now offers postUserEvent for the same Call<MessageRequest>, so I switch to that and leave the callback handling alone.

sendErrorState is set to true on a failed response, but nothing ever sets it back to false. Once shown, the error dialog cannot be closed. I add dismissError to clear it. A test should check three things. First, each alias returns the same object as its backing state. Second, dismissError resets the error flag after a failure. Third, the upload goes through postUserEvent. Other view models are also being aligned with their views, so any remaining callers of sendUserEvents still need a look.